When a result-screen purchase starts, the product ID is built with `toLowerCase()`, which the current Kotlin flags as deprecated, so the build shows warnings. The product ID should be built with the non-deprecated lowercase call. The IDs sent to billing must stay exactly as they are now.

In ResultActivity's purchase path I build `productId` from `itemcd`. It gets a "member." prefix when three things hold: the menu's flags contain "recommend", `price` parsed as an int is below `oldPrice`, and `monthlyContracted` is true. Otherwise it is the bare lowercased itemcd. Both branches call `toLowerCase()`, which Kotlin deprecates in favour of `lowercase()`. I could wrap the old call or suppress the warning, but switching to `lowercase()` is the direct replacement. It is locale-invariant, like `toLowerCase(Locale.ROOT)`. The old no-argument call used the default locale, so on a device with a Turkish locale an "I" in an item code could lower to a dotless i and produce a product ID billing doesn't recognise. The new call closes that gap.

Nothing else about the condition or the call to `billingManager.startPurchase` changes. Other call sites probably use `toLowerCase()` too and are worth checking. A test should pin down that an uppercase itemcd yields the same lowercase ID in both branches, including under a Turkish default locale.